The packaging screen's info builders and the view-info models they construct no longer agree on argument names. The shared models (packaging sections, two-column rows, collapsible rows, basic unclickable rows, and the generic section and error views in the packagings view model) are being moved to one naming scheme, and the call sites still use the older names, so the packaging code does not build. Every caller should use that scheme, so the models read the same everywhere. What the screen shows, including row ids, titles, colours and the header-only-on-first-section rule, must not change.

Today `PerCountryPackagingsInfoImpl` builds one `PackagingSection` per packaging. It passes `viewItemList`, `header` and `disclaimerText`, and `header` is set only when `index == 0`, so the packaging-and-pricing title appears once. The row helpers build `BasicUnClickablePackagingsViewInfoImpl`, `TwoColumnViewInfoImpl` and `CollapsibleViewInfoImpl` with `viewId`. Two-column rows use `title`/`description`/`titleTwo`/`descriptionTwo` with their colour variants, and collapsible rows use `expandedDescription`. The packagings view model reads a section as `packagingSection.listInfos`, `.title` and `.footer`. The producer side still uses the old names while the consumer already uses the new ones, so the models have probably been renamed and this file was never brought in line.

The cause is naming drift. Each model picked its own words: `viewId` against the `id` that `Section` uses, `header` against `title`, `disclaimerText` against `footer`, and "Two" suffixes against numbered columns. I am aligning the callers with one scheme: `id` everywhere; `listInfos`, `title` and `footer` on `PackagingSection`; `title1`/`description1`/`description1Color` and `title2`/`description2`/`description2Color` on the two-column row; and plain `description` on the collapsible row. Numbering both columns is clearer than a bare first column next to a "Two" second one, because the first column then stops looking like the "main" field.

Another approach is to keep the old parameter names as aliases or secondary constructors so this file can stay as it is. I reject that. It would keep two vocabularies alive in the very models the rename is meant to unify, and the view model has already moved to the new names. Every call here uses named arguments, so the rename is mechanical. Argument order does not matter, and the compiler will flag any name I miss.

On edge cases: each value has to land in the same slot it has now. In the JKL+DDD row, JKL must stay in column one and DDD in column two, both with `R.color.primary_text_color`. In the JKL-only and DDD-only branches, the single code must go into column one, with `title2` and `description2` still explicitly null. The price row sets a colour only for the second column (`patientCoverColor`) and leaves the first-column colour to whatever default the model defines. That should still hold after the rename. The null title passed for the description row and the `index == 0` title rule must also survive unchanged. All id strings, such as "packagings_price_id_" + index, stay exactly as they are, because anything keyed on them depends on that text.

Other code has to move as well. The model classes themselves carry the new names, and any other screens constructing these view infos need the same renames; that still needs a look across the project. In the view model, `Section` now takes `list` instead of `nextViews`, and `NoInternetErrorNextView` now takes `buttonColor` instead of `imageBackgroundColor`. That view model builds the error section's content with `mutableListOf` where it used `listOf`, probably because `Section` now expects a mutable list.

A test should build the packaging infos from a `PackagingsView` with JKL only, DDD only, both, and neither. It should check that each two-column row puts its values in the expected column with the expected colour, and that the neither case yields no row. It should also check that only the first `PackagingSection` has a title, that each section's footer equals the view's disclaimer, and that the generated ids match the current strings per index.